Lint and the IDE flag redundant casts in the download queue adapter, the file-list adapter, the GIF viewer and the two main activities. Most are explicit view casts on findViewById results that the compiler now infers from the target type. There is also a needless long cast in the progress calculation. Please clear these warnings so the code reads cleanly, without changing any behaviour.

The project builds against a findViewById that is generic and infers its return type from the assignment target. Casts like (TextView), (LinearLayout), (GifImageView), (EditText), (WebView), (RecyclerView) and (Button) on its results therefore add nothing, and they are what the warnings point at. In the adapter's ViewHolder, progress is already assigned with no cast, so title, path, megabyte, percentage and remover just need to match it. The same cleanup applies to Data_List_Adp, Gif_Animate, Main_Act_Data and Data_List_Data. Dropping the casts keeps the resulting types the same, because each field's declared type drives the inference.

In the dl_progress calculation, bytes_downloaded is cast to long and multiplied by 100L, so the product is already a long. The second cast on total_size is redundant, because binary numeric promotion widens it to long anyway. The long cast on bytes_downloaded must stay, since it is what keeps bytes * 100 from overflowing int, as the comment explains. The total_size == 0 guard also stays. A check would confirm that the comment's example, 50,000,000 of 200,000,000 bytes, still gives 25, and that a total_size of 0 still gives 0.